When creating a cloud contact, a missing messenger or a missing contacts-integration helper is treated as if things worked. The screen can sit on a waiting dialog that nothing dismisses, or skip the client-code failure handling. These cases should count as failures so the screen closes or reports the error.

Two null-safe checks in MMNewCloudContactFragment treat a missing object as success. In the created-contact path, the check only enters the failure branch when zoomMessenger is non-null and setContactClientCode returns false. A null messenger therefore skips that branch entirely, even though the client code was never set. In the submit path, the code tests createContact(request) == false on a nullable helper. A null helper yields null, not false, so it falls through to showWaitingDialog. That dialog probably never closes, because no callback will arrive for clientCodeListener to react to. The comment above it even states that only an explicit false closes the screen.

The fix is to make each check treat null as failure. Use zoomMessenger == null || !setContactClientCode(...), and use != true for the helper, so null lands in the failure or dismiss branch. I'll rewrite the comment to match. A test should pin down that a null helper dismisses instead of showing the dialog, and that a null messenger takes the client-code failure branch.